The event API is moving to Kotlin-style properties: events expose `name` and `attributes` as properties, and attributes on mutable events are written with `setAttribute`. The timed event implementation still matches the old shape, so it no longer compiles against the updated interfaces and callers.

Today `MutableTimedEventImpl` keeps the event name in a private `name` var and exposes it through an overriding `eventName` property. That getter goes through a `dispatch` call whose purpose is unclear. Attributes are written via an overriding `addAttribute`, which the metric-recording path also calls. The `Event` interface now declares `val name` and `val attributes`. The extension helpers write attributes with `setAttribute(key, …)`, so `MutableEvent` probably declares that method instead of `addAttribute`.

The smallest fit is to turn `name` into `override val name`, initialised from the constructor's `eventName`. `eventName` stays as a plain non-overriding property, so I leave its getter as it is. I rename `addAttribute` to `setAttribute`, keeping the `synchronized` map write, and update the internal metric caller. Other implementers of `MutableEvent` probably need the same rename and still need a look. A test should check that `name` returns the constructor value and that `setAttribute` overwrites an existing key.